The course detail screen does not build. The activity already reaches the start button as `binding.courseStartButton` and expects the error view under a matching name. The generated binding still exposes them under older names, so the references do not resolve. The Bluetooth scan fragment's binding has the same kind of mismatch. A few Kotlin call sites in the course detail activity also do not compile.

The bindings' public view names should match what the screens call, so the app compiles again. The course detail page should keep its current behaviour for the start button, the VIP text and the error/retry view.

Right now `CourseDetailBinding` declares the start button as `startCourse` and the error view as `vErrorRetry`. It assigns both from the protected constructor. `NewCourseDetailActivity` already calls `binding.courseStartButton` for `updateButtonText` and the device-choice callback, so it cannot compile against this class. The error view is probably referenced as `errorRetryView` somewhere too; I need to check its callers.

I'll rename the two fields and their constructor parameters but keep the parameter order. That way `CourseDetailBindingImpl`'s super call, which passes views by position from the bindings array, still lines up. Renaming the callers back to the old names is the other option, but the activity has clearly moved to the new names. The binding should follow the layout's intended ids, not the other way round.

The javadoc on `setViewModel` names the button, so it changes with it. It describes a null model as hiding `llCourseDetail` and `tvStartCourse` and showing the button with no handlers.

`CourseDetailBindingImpl` has to follow the rename in several places: clearing the tag in its constructor, the visibility assignment, and both `WidgetBindings` handler calls. While in there, I'll change its `scrollView` id lookup to use `com.sysato.taurus.R.id.scrollView` instead of `com.facebook.R.id.scrollView`, which looks like the wrong R class. `BleScanFragmentBinding` gets the same field and parameter renames to match its fragment.

Some Kotlin calls in the activity also need fixing to use the accessor forms the compiler accepts:
- the nullable subject name goes into the page log with a default
- the event-bus `get` gets an explicit type
- the heart state is read through its getter
- the download icon is hidden with the `gone()` extension
- the mobile-data pref is read through its getter
- `useMobile` is assigned as a property

A test should first pin down that everything compiles. It should then check that `needBuyVip` true sets the button to GONE and the text to VISIBLE, and false does the reverse. It should also check that a null view model leaves the button with no handlers.